When booking a maintenance service from a device's service page, the booking form loses the device's category and the extra code it was opened with. Both values are read back under an empty key, so they arrive empty. The time picker then gets nothing for its title and content. The fault summary also runs the chosen fault labels and the free-text description together with no separator. The category and code should reach the booking form and the appointment-time screen intact, and the selected faults and description should read as a separated list.

Right now, in the non-store branch of intent handling, ReservationMaintenanceActivity reads machineCode and deviceTypeCode with getStringExtra(""). Whatever the caller put in under a real key is never found, so machineCode comes back null. deviceTypeCode only survives because the TextUtils.isEmpty guard turns it into an empty string. The llChooseTime handler then forwards both into the bundle for AppointmentTimeActivity under "" as well. The second putString("") overwrites the first, and AppointmentTimeActivity reads title and content with getString(""). So the data flow is broken at every hop.

I'll use "bigClassId" for machineCode and "extendEmpId" for deviceTypeCode. The service-page test already expects the booking intent to carry "bigClassId", and the category test shows the same key flowing from the service list. Using the same names on the reading side of ReservationMaintenanceActivity and in AppointmentTimeActivity keeps one vocabulary across the screens. That is better than inventing new keys just for the time-picker bundle. AppointmentTimeActivity has to be changed in step, or the picker still reads empty values. I'm keeping the empty-string fallback for deviceTypeCode, because a caller may not supply "extendEmpId". I haven't confirmed which callers send it, and that still needs a look.

In the fault summary, each chosen label and a non-empty description are appended with a "" prefix, which glues them together. I'll prefix each with a full-width comma "，". The summary will then start with a leading comma, and whatever consumes faultBuilder should be checked for that. A test should assert that the booking intent carries "bigClassId", and that choosing a time passes that value and the extendEmpId value through to AppointmentTimeActivity.